The shared UI library's resources now live under the com.zalteno.ccoocity.ui package. Screens like the beauty cover list still look up the back button and title through the old com.brivono.ui R class. They need to point at the library's current resource package so the app builds and the top bar keeps working.

CoverListMainActivity gets its shared top-bar views from the UI library's R class by fully qualified name. It finds back_text, which gets the click listener, and toptitle_text, whose text is set to "美女". Its onClick compares the clicked id against the same library back_text id and calls finish(). All three references name com.brivono.ui.R. Now that the library's resource package is com.zalteno.ccoocity.ui, that R class probably no longer exists, so the code won't compile.

The fix is to qualify the same three references with com.zalteno.ccoocity.ui.R instead. I'm leaving the app's own R references, like layout_load, layout_fail and topimage2, as they are. I'm not switching to the app R or to imports because other activities use the same fully qualified form. UserCenterUpdateCity, MallInfoActivity, BlackActivity and others get the same swap, and any remaining com.brivono.ui usages still need a search. A check should confirm that the back text closes the screen and the title shows "美女".